The generated application does not serve an OpenAPI description of its API or a Swagger UI. Clients and developers want the spec at `/swagger` as YAML by default, or as JSON with `format=json`. They also want a browsable Swagger UI at `/swagger-ui/`, so the API can be explored without extra tooling.

The components provider registers beans such as `PathMatchingHttpSecurityPolicy`. It has no OpenAPI document service, so the `/swagger` and `/swagger-ui` endpoints probably have nothing to generate the spec from. I plan to register `OpenApiDocumentService` with its no-arg constructor, using the same `bean(...)` pattern the other entries use. I prefer this to hand-building a document, because it keeps the generated wiring uniform. Whether the HTTP routes for the document and the UI assets are set up elsewhere still needs a look.

The test in `ApplicationImplTest` should pin down several things. Plain `/swagger` returns YAML that contains `openapi: 3.0.3` and has the title "Generated API", and `?format=json` gives the JSON form with the same title. `/swagger-ui` without a trailing slash must redirect, with a `location` header of `/swagger-ui/`. The UI index must point at `'/swagger'`. A static asset such as `swagger-ui-bundle.js` must return 200.